Screen tests start the app by building the splash activity directly. On a phone, the content providers declared in the manifest are created at process start before any activity runs. The tests should launch the app the same way a device does, so screens that load images behave as they do for real users.

Right now launchBehindGate in ScreenTestBase builds SplashScreen with Robolectric and waits until SharedPref's getInfoData is non-null. That skips something a real launch does: creating the manifest's content providers. Picasso registers a provider, PicassoProvider, that hands it a context so Picasso.get() works. Under Robolectric that provider is never created unless a test asks for it. So any screen that loads an image through Picasso probably fails or acts differently in tests than on a device.

The fix is to call Robolectric.setupContentProvider(PicassoProvider.class) before building the splash, which matches process start. I prefer this over having the app or the tests configure Picasso by hand, because the point is to launch the way a user does. I'll also update the javadoc to say so. Other tests that build activities without this launch helper still need a look. A test should show that an image-loading screen reached through the gate renders without errors from Picasso.